Some comments in MineBlueFragment run past the project's line-length limit: the Javadoc on the EventBus `event` subscriber, and the note in the user-info branch about posting REFRESH_USERINFO. They should fit the limit with their wording unchanged, so the file reads cleanly and passes the style rules.

Right now the Javadoc above `event(EventBusUtil.Message)` has a first line that ends in "redraw the". With the indentation, that line goes past the width the rest of the code keeps to. The same happens to the single-line comment before `new EventBusUtil<>().post(Constants.REFRESH_USERINFO, true)` in the branch that calls `saveUserInfo` and `initUserInfo`. The code itself is fine; only these comment lines are too long.

I only rewrap these comments. I keep every word, because the text explains real ordering and threading (main thread for view updates, and this fragment receiving its own REFRESH_USERINFO post), and cutting it would lose that. I also prefer rewrapping over turning off the length rule for these lines. The Javadoc continuation keeps its " * " prefix. The inline comment becomes two `//` lines at the same indent, even though the second line holds only "too.". MineFragment, HomeFragment, OneKeyLoginActivity, SystemMessageFragment and FriendInfoFragment get the same rewrapping. Nothing changes at runtime, so there is no behaviour to test. A build or style check should show that no line is over the limit, and the joined comment text should read exactly as before.